Now that the app's main hub screen runs as the new navigation hub, ContestFragment still checks for the old hub activity. As a result, it never recognises that it is inside the hub and always drops the sandbox contest. Hosted in the hub, the feed should show the full contest list. Elsewhere, the sandbox contest should stay filtered out.

ContestFragment builds its feed from two lists. It uses contestListTmp when the host activity is a HubActivity, and it uses filteredContestList otherwise, which leaves out the sandbox contest. The hub screen is moving to HubActivityV2 in gartevo.sketchar.navigation. Once the fragment is hosted there, the `activity is HubActivity` check fails and the hub shows the filtered list. I'm not checking against both classes, because the old class is probably retired. The other classes, such as the school event collector, the profile fragments and the story button handler, are switching their casts and intents to HubActivityV2 in the same way, so one host type stays consistent across them.

The fix is to swap the import and the type check. The rest of the fragment, including the challenge list handling, stays as it is. A test should check two cases. Hosted in HubActivityV2, the feed includes the sandbox contest. Hosted in any other activity, the feed omits it.